Snapshots of single-machine experiments are offered for reuse even when the experiments they depend on now give a different result. For example, a saved CPU-cores run is still offered after the SMT detection changes from "No" to "Yes". Such stale snapshots should not be offered, so the run is measured again.

In SingleMachineExperiment, the initialization loop collects the required experiments for this machine into requiredExperiments by calling experimentStruct.getSingleMachineExperiment(measurementsMachineConfigurationMachine, id). That list is never handed to the experiment's snapshot. The snapshot therefore cannot record which results the experiment depended on when it was saved, and it cannot compare them when checking for an existing snapshot.

I will wrap the list in a HashMap keyed by measurementsMachineConfigurationMachine and pass it through experimentSnapshot.setRequiredSingleMachineExperiments. I use a per-machine map rather than a bare list, probably so that it fits the way the snapshot handles required experiments for other experiment kinds. That still needs a look. The test builds a cores experiment that requires smt on the same machine. It saves a snapshot with a false SMT result, then rebuilds the experiment with a true SMT result. After checkExistingSnapshot, getSnapshot must return null. To reuse the helper, ExperimentStructTest.add has to become package-visible.